The main basket view model still uses the old basket repository from `app.domain.basket`. The app is moving to the new basket repository in `app.basket2`, which names its operations differently. This screen should work against the new repository with no visible change in behaviour. That covers setting the client with loading, success and failure states, the basket item count, and the check for whether a basket is present.

Right now `BasketViewModel` injects `BasketRepository` from `app.domain.basket` as `basketUseCase`. It uses three operations from it. `setBasketClient(client)` runs on io, is observed on the main thread, and posts `Result.loading()` on subscribe. `observeBasketCount()` backs `getBasketCount()` as a `LiveData<Int>`. `checkBasketAvailable()` feeds `checkHasBasketInPresence()`. I am moving the import to `app.basket2.BasketRepository` and calling its equivalents: `setClient`, `getBasketItemCount` and `isBasketEmpty`. The scheduler and loading wiring stays as it is.

I could keep a thin adapter that exposes the old names. However, the other view models that use the basket repository are moving to the new names in the same step, and I'd rather not carry two vocabularies. The DI bindings also need to provide the new type, and that still needs a look. The risky spot is `isBasketEmpty` replacing `checkBasketAvailable`, because the names suggest opposite meanings. I need to check what the new method returns and how the success handler sets `basketInPresence`, so the flag still means "a basket exists". Tests should cover three things. First, loading is posted before `setClient` and is followed by success or failure. Second, the count passes through unchanged. Third, `basketInPresence` is correct for both an empty and a non-empty basket.